The SMS and code-verification error paths in the driver-registration repository still pass the error text to `SmsRequestException` and `CodeRequestException` under the argument name `errorMessage`. The exceptions and error states now use `message`, so these call sites must match to compile and report errors consistently.

In `CadMotSmsRepository`, `registerErrorSmsExcpetion` and `registerErrorCodeExcpetion` each build an exception with the named argument `errorMessage = message` and pass it to `APIResponseHandler.registerResponseWithErrorMessage`. The handler's result is discarded. The SMS path always returns false and the code path always returns `ResourceState.Error(false)`. The exception constructors are probably being renamed to take `message`, which matches how `ResourceState.Error` is now called elsewhere (`message = message` in the states repository). If that is so, the old named argument no longer resolves, and this file stops compiling.

The smallest fix is to rename the named argument at both call sites and keep the return values and registration behaviour unchanged. I keep named arguments rather than switching to positional ones so the intent stays clear. I still need to check the `SmsRequestException` and `CodeRequestException` definitions and any other callers that might still use `errorMessage`. A test should confirm that each helper registers an exception carrying the given text, and that the results are false and `Error(false)` respectively.